The app keeps only one database connection for the whole server. When a second user logs in, the first user's queries start running against the second user's database. Each browser session should keep its own login and database. Logging in again, or ending the session, should not leave the old connection open.

Today LoginServlet stores the Database in a static field, so every login overwrites it and every request reads the last one set. The fix is to store one Database per session. For request-handling code I'll keep the static getDb(), backed by a ThreadLocal. A request listener fills it from the session attribute at the start of each request and clears it at the end. That way callers of getDb() probably don't need to change, though the listener has to be registered with the container and that still needs a look.

Once the Database lives in the session, something has to close its connection. Having Database implement HttpSessionBindingListener covers both cases. Replacing the attribute on re-login unbinds the old value, and so does session expiry, so valueUnbound closes conn. A close failure is only printed, because there is nothing useful to throw to. valueBound does nothing. Tests should pin two things. One is that a second user's login doesn't redirect the first session's queries. The other is that logging in three times in one session leaves exactly one open database session.